Registering a fresh account through the login screen (Relogin, open the register form, type name, password and repeat, press enter, then read the OnLoginSuccess message) is copied step by step into several job tests, including the switch-account test. The copies can drift apart. Tests should get a newly registered account's login result in one call. The class comments should also name what each test covers instead of a bare label like "J4".

In SwitchAccountTest the sequence runs inline. It calls p.run("Relogin") and clicks regist_tv. It types into user_rl, psd_rl and repsd_rl through LoginTest.type with R.id.input_et, clicks enter_bt and reads p.lastMessage("OnLoginSuccess"). InheritTest and LoginTest repeat the same steps with other names, through say instead of p.run. Having type live in LoginTest makes the other tests depend on one test class for a general helper. I am moving type into the shared JobTest base as a protected static. Beside it goes a register(p, name, password) helper that does the whole flow and returns the OnLoginSuccess string.

The switch-account test then takes switched straight from register(p, "pilot02", "secret34"). It keeps its assertion that the string matches "\\w+,pilot02,\\d+" and that it does not end with the guest's uid. Its imports of LoginTest.type and R go. LoginTest loses its own type and TextView import, so FindPasswordTest's static import of LoginTest.type goes too. That test probably still calls type and now gets it from JobTest, which still needs a check. The helper uses p.run where some callers used say. Whether the two behave the same needs a look, and the existing assertions should show it. The Javadoc labels change to descriptive names.